The view-state reducer factories, PageStateReducerFactory among them, extend and call classes with unclear short names (v00.i_2, u00.p, wc.e_2.v). This makes them hard to read and to check. They should use the standard Kotlin lambda, Function2 and null-check types directly, with the same behaviour.

PageStateReducerFactory extends v00.i_2 and implements u00.p. Its invoke(Object, Object) casts the two arguments to l20.b_2 and i20.a_2. It passes each to wc.e_2.v with the labels "$this$viewStateReducer" and "it", then returns a new PageStateReducer. Judging by its use, wc.e_2.v is a null-parameter check, and the base types play the role of Kotlin's Lambda and Function2. I will change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will replace the two checks with Intrinsics.checkNotNullParameter, keeping the same labels. The casts, the INSTANCE singleton and the returned PageStateReducer stay as they are. I am not renaming l20.b_2 or i20.a_2 here, because other files still use those names.

The same rewrite covers the sibling factories: ViewStateReducerFactory, SecondViewStateReducerFactory, ViewStateReducerDefinition, BalanceStateReducerFactory, StateReducerFactory and AlleVexReducerFactory. In those files, class lookups via v00.w_2.a become Reflection.getOrCreateKotlinClass. In StateReducerFactory, wc.e_2.n(scope) becomes ModuleExtKt.androidContext(scope). The superclass's constructor arity still needs a check. A test should confirm that invoke returns a fresh PageStateReducer each time and still throws on a null scope or null parameters.